The home pager adapter stores its pages in a raw, untyped list, so every read needs a cast to Fragment, and the tab titles are cast to CharSequence for no reason. These casts clutter the code and hide type errors until runtime. The adapter should keep its pages in a Fragment-typed collection and drop the needless casts, with no change in behaviour: same pages, same tab labels, same font.

HomePagerAdapter declares fragments as a raw List, fills it through a raw ArrayList, and getItem casts each element back to Fragment. With a raw list the compiler cannot stop a non-Fragment from being added, and the cast is the only place a mistake would show up, as a ClassCastException when the pager asks for a page. The two addFragment overloads cast their titles to CharSequence before calling setText on the new tab. Both titles are Strings, the fixed "Home" label and the title argument, and a String already is a CharSequence, so that cast does nothing. It probably stays only because no one removed it.

I'll type the field and its initializer as List<Fragment> and ArrayList<Fragment>. getItem can then return fragments.get(position) with no cast, and the CharSequence casts can go. I'm writing the type argument out in full rather than relying on the diamond operator, which leaves the project's source level unchanged. None of this changes behaviour. Tab order, the "Home" default label, the "font.ttf" font name and the tab listener all stay as they are, so the only checks worth keeping are that adding fragments, with or without a title, gives the expected number of tabs and labels, and that getItem returns the same instance that was added.